In the state-level DSO details list, search filtering changes the displayed list from the background filtering thread, not only on the UI thread. The list that getItemCount and onBindViewHolder read should change only when results are published on the UI thread. Otherwise scrolling while typing a search risks inconsistent RecyclerView state.

Right now performFiltering in StateLevelDSODetailsAdapter assigns dsoDetailsModelArrayList directly. An empty query sets it to arraylist, and any other query sets it to the newly built filteredArrayNames. It then returns that same field as results.values. Filter runs performFiltering off the UI thread, so the adapter's backing list can be swapped while the UI thread is binding or counting rows, before notifyDataSetChanged is called. The existing comment says publishResults sets the field to the same object, so that assignment on the UI thread is probably the only one needed, though I still want to check publishResults to confirm.

The fix is to build the result into a local, shown, and put only that into results.values. The empty-query branch still hands back arraylist itself, not a copy, so it stays cheap. The same pattern repeats in several sibling adapters, and they need the same edit. A test should check that the field is unchanged after performFiltering and changes only after publishResults.